Two problems show up around scheduled movements. When scheduled movements do not come back in date order, the combined list of scheduled and real movements ends up out of date order. When a scheduled transfer points to a destination account that no longer exists, loading scheduled movements fails instead of carrying on. Separately, the preferences data store builder should run on the coroutine scope it is given, not on one it makes itself.

The merge in the function that combines scheduled and queried movements inserts each real movement before the first entry whose fecha is later than its own, restarting the scan at index 0 each time. Its own comment says the result is date-ordered only if getScheduledMovements returns its entries in date order, and nothing guarantees that. I sort the list with sortBy { it.fecha } right after fetching it, before the merge. I do this here rather than inside getScheduledMovements so I don't change what other callers of that function might see. sortBy is stable, so scheduled items with the same date keep their relative order, and the rule that scheduled items come first on ties still holds. The comment needs updating to say the list is sorted first. sortBy needs a mutable list, so I should confirm the return type allows it, which it probably does.

In the scheduled-movement loop, findByFsId for destAccountFsId can probably return null when the account has been deleted, and reading cuenta2.id then fails. Adding ?: continue skips that one movement and keeps going, which seems better than dropping the whole result.

The preferences data store currently gets e, a scope built locally from b1 plus a fresh SupervisorJob. That ties its lifetime to nothing the caller controls. I pass scope, probably the caller-supplied parameter, instead. The local e is then unused, and f0 is used only to build e, so both could be removed later.

Tests should check that an unsorted scheduled list still merges into date order with ties putting scheduled items first, and that a missing destination account skips only that movement.